The alphabet (odometer registration) screen misbehaves in several ways. In kilometre mode, missing odometer or business-trip values appear as "null km", while miles mode already shows 0. After switching vehicle or picking a new month, the submit button stays active and can send data validated for the previous vehicle or period. Opening the date picker before a month is chosen can crash. Network subscriptions are never released when the screen goes away. The screen should show 0 for missing values and keep submit disabled until the current choice is validated. It should open the picker safely and release all its subscriptions.

The view model starts several Rx subscriptions: the nested vehicle and period loading, and the submit request with its toast on failure. It keeps none of the returned disposables. If the screen closes while a request is in flight, the callbacks still run and post to live data that nobody observes. The class already has an addDisposable helper, so the fix is to pass every subscription to it. That keeps cleanup in the base class's usual lifecycle and needs no bookkeeping of my own.

For display, the miles branch already falls back with `?: 0` before converting. The kilometre branch puts startOdometerKm, endOdometerKm and businessKm straight into strings, so a null prints as "null". The comment above that code says such values count as 0. Using the same elvis fallback in the km branch makes both unit types agree.

The stale-state problem comes from validPostBody. It and the button's enabled state and drawable are only set by the validation result. When onVehiclePicked changes activeVehicleId, the old periods, post body and active button stay in place until the reload finishes, or for good if it fails. So I clear availablePeriods and validPostBody and post a disabled button with the inactive drawable, then reload the vehicle info and periods. The date-set handler has the same gap. It updates selectedYear and the label, and then, when no vehicle is chosen, never requests validation. I reset the post body and button there too, before that branch, so the button only comes back on after a successful validation for the current pair. I don't try to tell a same-period reselection apart, because validating again is cheap and correct.

For the picker, the SELECTED entry calls withMonthOfYear(selectedMonth). Joda only accepts months 1 to 12, so a selectedMonth still at its initial value of 0 or below probably throws. When no month is set, I fall back to the current DateTime. The min and max entries still read availablePeriods.first(). Since I now empty that list when the vehicle changes, the path that opens the picker needs a look to confirm it can't run against an empty list.

Tests should check four things. Null km fields must give "0 km" strings in km mode. Picking a vehicle and then setting a date must each post a disabled button and clear validPostBody. Building the picker data with selectedMonth 0 must not throw. After the model is cleared, in-flight subscriptions must be disposed.